The day view code talks about "hours" where it means Julian days. DayView's getter for the shown day is called getVisibleHour. CalendarEvent's getters for the start and end Julian days are called getStartHour and getEndHour, and the class comment has to warn that callers read them as days. This misleads anyone reading the layout, drag and loading code, and it makes mixing up days and hours easy. The names should say that these values are Julian days, everywhere they are used, including tests. Behaviour must stay exactly the same.

Right now DayView.getVisibleHour returns ZonedTime.toJulianDay of baseDate, so it is a Julian day and not an hour. DayView also has a real hour, selectionHour, and it sits right beside these calls. getNewEvent, for example, calls position.setPosition(getVisibleHour(), selectionHour * 60). Reading that, you would think two hours are being combined. CalendarEvent.getStartHour and getEndHour likewise return the startDay and endDay fields. Their own javadoc says "The Julian day the event starts on", and the class comment apologises for the naming. The mismatch is only in the names. Every caller already treats the values as days.

The fix is a pure rename: getVisibleHour becomes getVisibleDay, and getStartHour and getEndHour become getStartDay and getEndDay. One alternative would be to keep the old names and add better comments, but the class comment already does that and it clearly isn't enough. Another would be to add new methods and deprecate the old ones. These are app-internal classes, though, so I'd rather change every call site in one go than keep two names for one thing. I'll also drop the apologetic sentence from the CalendarEvent doc.

Inside DayView the callers are updateDay, updateLoadedEvents, onEventsLoaded, replaceEvent, getNewEvent, weatherHeight, and the current-time line check in drawing. replaceEvent tests the event's start and end against the visible day, so it switches to the new event getters as well. Outside DayView, EventDragController uses these getters in clampToBounds, stretchStart, stretchEnd, startsAtNow, endsAtNow and the tracker setup. EventLayoutHelper uses them in its out-of-view check and its clipping to 0..1440 minutes, and its local variables called visibleHour, startHour and endHour should become day names too. EventDragLayer shifts events by a day delta using them. Two tests call getVisibleHour: DayFragmentTest and MonthByWeekFragmentTest. I should search the whole project for any other callers I might miss, since a leftover would simply fail to compile. Some locals in EventDragController are still named vh and eh. I may leave those, but they deserve a look.

There are no real edge cases because the logic doesn't move. Comparisons like eh == vh || (eh == vh + 1 && em == 0) and the start/end clipping must keep their exact operators. So I'll change only the identifiers and check that no condition is touched while doing so.

For tests, the existing assertions are enough to pin this down. DayFragmentTest checks that the view shows the epoch day plus 2440588 for tomorrow. MonthByWeekFragmentTest checks that tapping a month cell opens that Julian day. Both should read getVisibleDay and pass unchanged, which confirms the rename kept behaviour the same.